The icon-URL callback in the browser's legacy tab code is hard to read. Its names say nothing about their contents. The tab session is called `data`. The script result is `s`, and a parameter of the same name is shadowed by a local `var s`. The HTTP client is called `drawable`, and the fetched icon is `item`. Anyone tracing how favicons are fetched or how the fallback is chosen has to decode these first. The callback should read clearly, with names that match what they hold, and its behaviour should stay exactly as it is.

Today the callback receives the result of a page script as a string. It strips one outer pair of double quotes and keeps any escapes inside. If what remains is non-empty and not the literal "null", it reads the WebView's user agent and the tab's originalUrl on the calling thread. It then starts a worker thread that takes the controller's HTTP client and calls DownloadHelper.fetchIcon with the URL, user agent, page URL and the page's cookies. The result goes to the icon store under the original URL. Otherwise it asks the presenter model for a fallback icon and reports that instead. None of this is wrong. The problem is purely naming. A local `var s` shadows the parameter `s`, and `drawable` holds an HTTP client in one branch but a real icon in the other. That invites mistakes when someone edits the threading or the fallback path.

I'm renaming rather than restructuring. The field becomes `tab`, the parameter `value`, the working string `iconUrl`, the client `httpClient`, and the result `icon` in both branches. I considered pulling the quote stripping into a helper or merging the two notifier lookups. I'm leaving both alone, because that could shift when getIconStore is called relative to the thread start, and this should carry no behavioural risk. The constructor field is private, so renaming it touches no callers. The same `data`-to-`tab` rename makes sense in PostDataRunnable, and similar clean-ups are happening in nearby tab classes.

For tests, the behaviour to pin is unchanged. A quoted URL is unquoted once. An empty result or "null" goes to the fallback icon keyed by originalUrl. A real URL triggers a fetch carrying the page URL and its cookies, and the result is reported under the original URL.